The WeblogicConfigFile class raises compiler and IDE warnings about dead code. These come from an unused import, local variables in init() that are never read, a discarded allocation in the login-module parsing loop, and a redundant cast in the debug printout. The cleanup should remove the noise so real warnings stand out. Parsing and debug output must behave exactly as before.

In init(), the locals obj (set to null) and separator (set to File.separator) are assigned and then never read. In the loop that reads each login module entry, a bare `new HashSet();` allocates a set that is immediately thrown away. That statement is the only use of HashSet, so its import goes with it. The debug printout casts `options.get(option)` to String inside string concatenation, where the cast adds nothing. String concatenation calls toString on the value and prints "null" for a null, with or without the cast. Dropping the cast can only stop a ClassCastException if a non-String value ever got into options. I'll check how options gets filled, but the output for the String values it presumably holds is the same.

Each of these can simply be deleted. Suppressing the warnings instead would leave dead code behind. I still need to confirm the File import is used somewhere else before keeping it. No other file changes. The existing parsing tests should pass unchanged, and a test that compares the printed option listing before and after the cleanup would pin down that the output is identical.